The topic search in TopicDao filters on topicStatus with a bare 0 literal. This hides the meaning of "normal, visible topic" and can drift from the status values defined elsewhere. The query should name the status it means, so readers and future status changes stay consistent.

The paged caption search in TopicDao builds a case-insensitive regex from the quoted value. It filters on topicStatus equal to 0, then applies offset and limit for paging. Nothing explains that 0 means a normal, visible topic. If someone renumbers statuses, this query silently returns the wrong set. The project appears to keep topic status values in a constant holder, com.raldalin.sns.common.TopicConstant, which has TOPIC_STATUS_NORMAL. I'll import it and use it in the filter instead of the literal.

This should not change behaviour, provided TOPIC_STATUS_NORMAL is 0. I still need to check its value and type, since Morphia compares by value and an Integer versus Long mismatch could stop the query matching in Mongo. I'm not sweeping the other hard-coded status filters, such as commentStatus in the comments DAO. A test should seed normal and non-normal topics with matching captions and confirm that only the normal ones come back, with paging intact.